On the dashboard, the streaks card draws its horizontal dividers thicker each time its data loads or refreshes, because separators pile up on the list. Each refresh should leave exactly one divider between streak rows, so the card looks the same however often it reloads.

In StreaksCardManager, each time the streaks arrive the code builds a new DividerItemDecoration with the horizontal_divider drawable and adds it to streaksList. It also builds a new StreaksRecyclerAdapter each time. The RecyclerView is probably reused across refreshes, and RecyclerView keeps every decoration added to it. So each reload stacks another divider on top of the earlier ones, and they add up visually. The fix is to add the decoration only when getItemDecorationCount() is zero.

Another option is to remove the old decoration before adding the new one, but the manager holds no reference to it, and this list probably never gets any other decoration. A zero-count guard is the smallest fix. The catch is that if any other decoration is ever added to this list, the divider would be skipped. The divider object is still created on every pass, which does no harm. A test should load the card twice and check that the item decoration count is still one.